In our OkHttp helper, a failed body read in the string request path reports a failure and then also reports success with a null result, so callers get both callbacks. The download path treats HTTP error responses as file content. Each request should end in exactly one outcome, and non-2xx downloads should fail.

Right now, in the string request's onResponse, an IOException from response.body().string() goes to the catch, which calls notifyFailure. Control then falls through to notifySuccess(result, callback) with result still null. The existing comment even admits the callback can receive both. The fix is an early return after notifyFailure, so success is only reported when the body was actually read. I'll also reword the comment so it says only the failure is posted.

The download onResponse has a different gap. It goes straight to opening the input stream and a FileOutputStream without checking the status, so a 404 or 500 body probably ends up written to disk and reported as a good download. I'll check response.isSuccessful() first. On a non-2xx status I close the body so the connection is released, call notifyFailure with an IOException that names the response code, and return before any file gets created. Tests should cover three things: a body-read error fires only the failure callback, a non-2xx download fires failure and writes no file, and a 2xx download still succeeds.